The class holding values the app keeps between sessions is named CivilService$CivilServiceResponse. These values include the maximum exchangeable points, the exchange info text, the device token and the coin score. The name suggests a civil-service response model, so readers of CashPointActivity, the Pichak screens and the coin screens cannot tell what it does. The generic callback used for the score-to-wallet inquiry has the misleading name CivilServiceResponse. Both should carry names that describe their role, with no change in behaviour anywhere they are used.

Right now CashPointActivity reads maxPoint and the exchange info text through static helpers on CivilService$CivilServiceResponse. It then passes an anonymous CivilServiceResponse<ScoreToWalletInquiryResponseModel> to scoreToWalletService.load, with onSuccessful overridden. Many other screens call the same static holder for ensureViewModelStore, getLastCustomNonConfigurationInstance, MediaSessionCompat$ResultReceiverWrapper and addOnTrimMemoryListener. These include the Pichak register and inquiry activities, the lottery and coin screens, ActivityFootBallica and CityFilterWatcher. None of these calls has anything to do with a civil-service response. That name is the whole problem, because the behaviour itself is fine.

I will rename the holder to StoredValues, since every use reads a value kept on the device for a Context. I will rename the callback to ScoreToWalletCallback, since its visible use here is as the load callback for the score-to-wallet inquiry. It may be used elsewhere, which still needs checking. I considered adding wrapper classes and keeping the old names, but a straight rename avoids two names for one thing. The method names stay as they are. Some are unclear, like getLastCustomNonConfigurationInstance for the coin score, but renaming them would widen this change.

Every importer has to be updated, including files I have not opened yet, so I will search for both old names across the project. While in ActivityFootBallica I will also rename DateViewModel to CommaAmountTextWatcher, because it is used as the credit field's text watcher. No behaviour should change. A test should confirm that maxPoint and the exchange text still come from the same stored values. It should also confirm that the inquiry callback still receives onSuccessful.